Fetching notification settings still maps API outcomes using the old result-type field names and the old string provider. It is out of step with the reworked result classes and error texts. Success, bad request, server, unknown and forbidden outcomes should each map to the right Result again, and an unauthenticated user should still be reported distinctly.

The `when` over `apiResult` in `fetchNotificationSettings` reads `data` on Success, `body` and `message` on BadRequest, and `throwable` on UnknownError. It takes its texts from `stringProvider`. The result classes now expose `value` for both Success and BadRequest. `BadRequestResponse` carries `errorMessage`, and UnknownError is built with the throwable as its cause. The sibling `fetchNotifications` reads its texts from `service.errorMessages`, so I need to make this function get `errorMessages` the same way, probably from the service as a local. That still needs a look in the unchanged setup lines.

`BadRequestResponse` also offers `getDisplayMessage`, which combines the code and validation errors. I am keeping the raw `errorMessage` so the failure text matches what `message` gave before. That field can be null, which leaves a Throwable with a null message. Unauthorized still maps to `UserNotAuthenticatedException`, and UnknownError must keep its original cause, as the comment says. Tests should cover each variant: the cast body on Success, `errorMessage` on BadRequest, the cause carried through, and the resource texts for server, unknown and forbidden.